In the timeline-style list decoration, when the list is scrolled so that the first item is no longer the top visible row, that top row draws no node icon and no connecting line above it. The gap breaks the timeline. The row should look like any other non-first row.

In `onDraw`-style logic, the decoration loops over the visible children. For `i == 0` it only draws an icon when `first == 0`: the `selectedIcon`. `first` is probably the adapter position of the top visible child. When the user scrolls and `first` is not 0, the inner check fails and no icon is drawn for that row. The outer `else`, which draws `unselectedIcon` and the line from `view.getTop() - offsetTop` down to the node, is also skipped because `i == 0`. So the topmost row loses both its node and the line leading into it.

I'll merge the two checks into `i == 0 && first == 0`. Only the true first item gets the selected icon, and every other row, including a scrolled-in top row, falls through to the unselected branch. The line reaching above the row's top should simply run off the visible area. The downward line for `i != childCount - 1` is unaffected. A test should scroll past item 0 and check that the top row now draws the unselected icon and its upward line. It should also check that, unscrolled, item 0 still gets the selected icon and no upward line.